Launching our WeChat mini-program fails to build because the code refers to the "release" mini-program type under a name the WeChat OpenSDK we link against probably does not define. Every mini-program launch should compile again and keep opening the release build.

Both launch methods in WXGoApplets, the fixed "pages/find/find" one and the one taking a userName and path, build a WXLaunchMiniProgram.Req. They set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK probably spells this constant MINIPTOGRAM_TYPE_RELEASE, with a "T" where "R" would be expected, so the reference cannot be resolved. I will use the SDK's own spelling even though it looks wrong, because that is the name that exists. I could hard-code the raw integer instead, but that hides the intent and breaks silently if the SDK ever changes it. Behaviour stays the same: the release build is opened, and userName and path still pass through unchanged, including null or empty values.

The same rename has to happen wherever the type is set. PayVM sets it on its Req. The new share extension uses WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE, which I should keep consistent. Other callers of the old name still need a search. A test should check that each built request carries the SDK's release constant for miniprogramType, and the build itself must compile.